When a paged list first loads, its first page is inserted ahead of the status row at the bottom. The list keeps that row in view, so it opens at the end of the page and immediately starts loading the next one. The episodes tab works around this on its own, but other paged lists, such as chat, probably do not. Every paged list should open its first page from the top.

Today MainEpisodesPresenter registers a KeepTopObserver on its adapter in onViewCreated and unregisters it in onDestroyView. When onItemRangeInserted fires with positionStart == 0, the observer scrolls the list to position 0. That fixes the episodes tab only. The cause is general: the status row stays visible, the RecyclerView keeps it anchored, and a page inserted before it pushes the view to the page's end. Any ListPresenter with a status row probably behaves the same way.

I'd rather fix this once in the shared list code than copy the observer into each presenter. So this presenter drops the field, both lifecycle overrides and the inner class, along with the now unused Bundle, View and BaseActivity imports. The shared fix still needs care. A naive "scroll on any insert at 0" would also fire on a live chat message or a refresh, and could pull a user who has scrolled down back to the top. It should probably act only when the list was empty, or showed just the status row, before the insert. Registering and unregistering need to follow the view's lifecycle, as they do here, so nothing leaks across recreated views.

The tests should check that the episodes list opens with findFirstVisibleItemPosition at 0 and only 20 items loaded. Scrolling to the end should still page on to 25, and a refresh should replace the items. The chat list should page newest first in pages of 20, without skipping ahead on its own.